Each waypoint row (pickup and drop-off) shows its label, such as "Pickup", in the title position. The label should appear on a secondary info line instead. That frees the title for other content and keeps the label from competing visually with the address and time.

Right now `updateView` makes the view visible and passes `waypointLabel` to `setTitle`. It then branches on `waypointIndex`: index 0 shows the pickup time, and drop-off shows an estimate that may need loading. The label sitting in the title slot is the whole problem. The fix is to send it through `setInfoLine2` on `AddressLoadingView`. I'm not adding a new view method or splitting the presenter, because the view already offers a second info line for this kind of text. I'll also update the class comment so it says the presenter shows the label along with the address and time.

I still need to check a few things. The address or time branches might already write to info line 2, which would overwrite or clash with the label. Nothing else may be left setting the title, so it could stay stale or empty. The class is deprecated, so other callers may need the same switch. A test should confirm that for both index 0 and index 1, `setInfoLine2` receives `waypointLabel` and `setTitle` no longer gets it.